The binding classes for our list items and cards call a hand-written text adapter (TextBindingAdapter) and a hand-written click wrapper (BindingClickListener). Different classes import these from different packages: adapters, adapter, bindingadapters, listeners, listener, callback. They should use the standard data binding text adapter and the project's generated click callback instead, so every binding class follows one convention. The behaviour has to stay the same. The same texts land in the same views, and taps on the card and the action button still reach the same handlers with the same source ids.

Right now this reported-issue binding pushes five item strings into titleText, subtitleText, detailText, statusText and timeText through TextBindingAdapter.setText when bits 0x11 are dirty. It sets the action button's text the same way under 0x18. The class implements BindingClickListener.ClickCallback. Its constructor creates two BindingClickListener instances: mCallback2 with id 2 for the action button and mCallback1 with id 1 for the card. _internalCallbackOnClick tells the two clicks apart by that id.

The need is consistency. Sibling bindings pull the same two helpers from several different packages. Moving all of them to androidx's TextViewBindingAdapter and the generated com.dorvevia.bot.generated.callback.OnClickListener makes every binding class match the usual data binding layout. After that the ad-hoc helper packages probably have no remaining callers, though that still needs a check across the whole project. I could write one shared in-house adapter instead, but that would keep a parallel implementation of something the library already provides, so I'm swapping to the standard types.

In this file the change is mechanical. I swap the two imports, change the implemented interface to OnClickListener.Listener, and construct the callbacks with the same (this, id) arguments. The ids 2 and 1 must stay exactly as they are, because the comment ties them to the case labels in _internalCallbackOnClick. The dirty-flag masks and the order of the setText calls stay untouched. I need to confirm that the generated Listener interface declares the same _internalCallbackOnClick(int, View) signature the old ClickCallback had. If it doesn't, the existing method won't override it and compilation fails. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and null values should still clear the view. I'll verify that null item fields still end up as empty text.

Every other binding class that uses the old helpers has to move together: the history card, the checkable item, the key/value row and the action button binding. Some of them also pick up unrelated renames, such as setRecord, BotRechargeHistoryModel and getIdTxt, which I should keep consistent with their base classes. A test should bind a BotReportedIssueModel and assert the five texts and the button text. It should then click the card and the button and check that each reaches its intended handler, which pins down that ids 1 and 2 still route correctly.